The data-binding classes for the home module's dialogs and fragments get their layout IDs from a separate holder, `HomeResourceIds`, instead of from the module's generated `R` class. `DialogFragmentGuideModeBinding` is one of them. The IDs should come from the same source the Android build generates for the home module. Otherwise the bindings can get out of step with the layouts, or fail to compile if that holder changes or goes away.

Right now each factory method in `DialogFragmentGuideModeBinding` passes `at.beltavio.awm.home.HomeResourceIds.layout.dialog_fragment_guide_mode` into `ViewDataBinding.inflateInternal` or `bind`. That covers both `inflate` overloads and `bind`. The ID drives two things: which layout gets inflated, and the mapper's check that a bound view really comes from this layout. If that constant differs from the value the build assigns in `at.beltavio.awm.home.R`, inflation or binding can go wrong. The binding for guide mode is only one case. The tour, tour-list-item, bulky-waste and home fragment bindings use the same holder, so I am switching all of them to `R.layout.*`. I could wire `HomeResourceIds` to forward to `R`, but that keeps an extra layer alive with no clear purpose. Pointing straight at `R` is simpler and matches what data binding expects.

In this file I use the fully qualified `at.beltavio.awm.home.R`, just as the old references were fully qualified, so no import changes. The files that imported `HomeResourceIds` need that import swapped for `R`. The behaviour of the methods stays the same: same parameters, same null/false defaults for the no-parent overload, same cast. After this, any remaining uses of `HomeResourceIds` elsewhere still need a look before it can be removed. A useful test inflates each binding through both `inflate` overloads and calls `bind` on the result. It should check that the right concrete binding comes back with no exception from the mapper.